The correction-type combo box in the channel factor dialog pairs each display label with a bare integer code (0 for original, 1 for peak, and so on up to 9 for Add). These numbers have to match whatever the channel data layer uses for the correction type, but nothing ties them together. A reader cannot tell what 6 or 8 means without cross-referencing, and if the data layer's codes ever shift, the GUI quietly stores the wrong type. I want the combo box's values tied directly to the data layer's definitions, with no change in behaviour.

Right now `SelectType` is a `JComboBox` that fills itself in two ways. `init()` adds ten entries and pushes the parallel integer codes 0 through 9 into `list`. `initSmall()` adds a subset: original, peak, manuell, nullwert, komprimiert, Fix and Add, with codes 0, 1, 2, 6, 7, 8 and 9. The combo box probably maps the selected index back to a code through `list`, and that code is what gets persisted or sent to the channel logic. The problem is that the codes are magic numbers. Their meaning lives somewhere else, and `initSmall()` makes this worse because its codes are no longer the same as the item positions.

The cleanest anchor is the data-side class that owns channel correction. I'll reference named constants on `frontoffice.Database.Communication.ChannelData`, one per type: `CORRECT_TYPE_NONE`, `CORRECT_TYPE_PEAK`, `CORRECT_TYPE_MANUAL`, `CORRECT_TYPE_JOB`, `CORRECT_TYPE_START_NULL`, `CORRECT_TYPE_START_AVG`, `CORRECT_TYPE_ZERO`, `CORRECT_TYPE_COMPRESSED`, `CORRECT_TYPE_FIX` and `CORRECT_TYPE_ADD`. I'll import that class and keep the `Integer.valueOf(...)` wrapping so `list` keeps holding `Integer`s. I considered an enum, but it would change the type in `list` and ripple into every caller that reads the selected code. Replacing the numbers with constants keeps the stored values and the API identical.

These constants are not necessarily defined yet. I need to check `ChannelData`, and if they are missing, add them there as `int` constants with exactly the values 0 to 9 in the order the combo box uses today. That order is none 0, peak 1, manual 2, job 3, start-null 4, start-avg 5, zero 6, compressed 7, fix 8, add 9. If they already exist with different values, this refactor would silently change behaviour. So I must confirm each value before relying on it rather than assume they line up.

The label-to-constant pairing needs care. "manuell" maps to MANUAL, "nullwert" to ZERO, "startwertnull" to START_NULL, "startwertavg" to START_AVG and "komprimiert" to COMPRESSED. Swapping ZERO and START_NULL would be an easy mistake, since both mention zero. The "Fix" and "Add" labels stay as hard-coded strings rather than resource keys. That inconsistency is outside this task, and I'll leave it alone. Other places in the code base probably compare against the same raw numbers. They are worth a search later, but they aren't required here.

A test should build `SelectType` through both `init()` and `initSmall()` and assert that `list` holds exactly the same integer sequence as before. That is 0 to 9 for the full variant and 0, 1, 2, 6, 7, 8, 9 for the small one, with the item labels staying in the same order. A separate check on `ChannelData` should pin each constant's value, so that renumbering it later breaks a test instead of silently corrupting stored correction types.